The result mappers in this package still depend on Kotlin runtime types: the function interface, the unit singleton and the pair class. We want them to compile and run against the project's own equivalents instead, so this code no longer needs the Kotlin standard library on its classpath. Behaviour must stay the same: the same branches, the same return values and the same analytics properties.

ResultMapper implements kotlin's Function1 and uses one invoke method whose behaviour is chosen by the kind byte. According to its doc comment, kinds 2 to 7 only cast their argument and return unit, and that unit is taken from kotlin.Unit.INSTANCE. Kind 18 builds a two-element array of kotlin.Pair holding err_msg and err_code from ErrorMapping.toErrorResult(exc), and then passes it to PairMaps.toMap. The mapper is tied to the Kotlin runtime only through these three imports. The sibling mappers (AdvisorPageMapper, FundDataMapper, ActionDispatcher14) are moving to Transform, UnitValue and Pair2 at the same time, so I am doing the same swap here rather than keep a partial dependency.

The swap is mechanical. I implement Transform, update the override comment, hold UnitValue.INSTANCE where Unit.INSTANCE was, and build Pair2 in place of Pair. Everything else stays as it is: the cast order, the getClass null check and the Analytics3 tracking call. I still need to check that PairMaps.toMap accepts a Pair2 array, and that callers which compare the result with the Kotlin unit are updated. A test should check that kind 18 yields a map with err_msg and err_code equal to the ErrorInfo fields, and that the unit-returning kinds return UnitValue.INSTANCE.